The serializer classes for our data models, including UserInfoUpdateRequest, still point at short, unqualified serialization packages such as decoding, internal and encoding for their decoders, descriptor, primitive serializers, helper constants and the unknown-field exception. Those classes should refer to the actual kotlinx.serialization packages so the model serializers resolve against the real library. This should be consistent across all model files, and their serialization behaviour should stay exactly the same.

In UserInfoUpdateRequest's $serializer, CompositeDecoder and Decoder come from decoding, while IntSerializer, StringSerializer, PluginDescriptor and PluginHelper come from internal. UnknownFieldException comes from encoding. Only SerialDescriptor already points at kotlinx.serialization.descriptors. I am retargeting each of these to its kotlinx.serialization location: the decoders to kotlinx.serialization.encoding, the primitives to kotlinx.serialization.internal, and UnknownFieldException to kotlinx.serialization. The descriptor type becomes PluginGeneratedSerialDescriptor, and EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt, since that is where the library keeps those members. I am leaving GeneratedSerializer, ResultWrapper and Keep on their current imports for now; whether they also need moving still needs a look.

The descriptor setup keeps the same serial name, the same element count of 5, and the same addElement calls, all marked optional. Element order and indices therefore don't change, and neither do deserialize or serialize. UserInfoUpdateRequest has no required fields, so unlike User, ResetPasswordRequest, ActivateData and ActivateRequest it has no missing-field call to switch to PluginExceptionsKt.throwMissingFieldException. The same rename has to happen in those sibling model files, including the ones on the older plugin.* and SerializersInternal names, so everything compiles against one API. A test should round-trip UserInfoUpdateRequest with every field absent and with all five present. It should also check that the descriptor's element names and optional flags are unchanged.